Network requests are being moved off the main thread, so a screen no longer blocks while the server answers. The sign-up test still assumes every answer has arrived once the main looper is idle. It taps a button or types a code, idles, and at once asserts that the pager moved or that an activity started. With answers now coming back on another thread, those checks race the server and fail or flake. The sign-up flow test should wait for each server-backed step to finish before it asserts, and should still fail if a step never completes.

Right now `click` taps a view and then calls `idle()`, and the helpers and test body assert straight away on `pager.currentItem` or on `shadowOf(...).nextStartedActivity`. That worked while requests ran synchronously, because the response was already handled by the time the looper went quiet. Once the request runs elsewhere, idling the main looper says nothing about whether the reply has arrived. So the page index can still read 0 after the phone step, and `nextStartedActivity` can be null after the avatar step or on the splash screen.

I'll give `click` an optional `answered` predicate that defaults to always true, and replace its `idle()` with `waitFor(answered)`. Purely local taps like `ivFemale` and `tvFinish` keep the default. With a true predicate I expect `waitFor` still to drain the looper, but I need to confirm that. Server-backed taps get a condition that shows the answer has landed. The phone button waits for page 1 and the name button for page 4. The avatar button waits for `peekNextStartedActivity()` to be non-null; peeking leaves the intent in place for the later assertion, which calls `nextStartedActivity` and consumes it.

Two waits don't come from a click. In `logInThroughTheSteps`, typing the SMS code triggers verification, so after `type` I add `waitFor { pager.currentItem == 2 }`. On the splash screen, `idle(1)` is not enough, so I add a peek-based wait before the assertion. I could have added sleeps or longer idles, but a condition tied to the observable outcome is deterministic and fails clearly. The wrong-code case types a bad code and expects no move. That assertion should stay as it is, since waiting for a page change there would just hang until timeout. I'm keeping the existing `assertEquals` calls after each wait so that failures still point at the page index.

The other Robolectric suites, StartApp and MeetTest, need the same treatment, and a separate test should pin the threading itself. It holds a server response and checks that the screen shows loading while the reply is held, then renders once the response is released. For this file, the tests should prove that every server step is awaited on its visible result, not on looper idleness.